VideoViewHolder won't build. Its InkeLoadingView import points at a package the project no longer provides, and its R references have no matching import. The holder should compile again. A layout missing one of its three required views should fail at construction with a clear error, not leave a null behind.

VideoViewHolder imports InkeLoadingView from beautyUI.widget, and the other holders are switching to the widget in com.quavatro.ingkee.common.widget. It also uses R.id.ds_tab_home_local_video, R.id.ds_tab_home_matchmaking_fm_btn and R.id.ds_tab_home_fm, but the import block lists only TextureVideoView from com.galleza.moca, and I see no R import. So I add com.galleza.moca.R and move the widget import to the common package, as the sibling Java files do. The class comment already says the layout must contain all three ids or construction fails. findViewById does not do that: its result is only checked when it is assigned to a non-null Kotlin property.

I'm using View.requireViewById instead of findViewById plus !!, which the other Kotlin files use. It states the contract directly and throws IllegalArgumentException when the id is missing. The catch is that requireViewById needs API 28, so the project's minSdk still needs a check. If minSdk is lower, the fallback is ViewCompat.requireViewById. A Robolectric test should inflate the home layout and check that all three properties resolve to the expected types. A second test should check that a layout missing one id throws at construction.